The generated factory classes, DeliveryProviderLambda1 among them, take their dependencies as `retryInAppMessage<T>`, a project-specific wrapper. They should take the standard `javax.inject.Provider<T>` instead. Then callers and the injection framework can pass ordinary providers straight through, and every factory shares one consistent dependency type.

Right now DeliveryProviderLambda1 keeps a `retryInAppMessage<ContentCardLoader3>` in `loaderFactory`. Its private constructor and its static `create` accept that same type. The other factories follow the same pattern, for example AccountFactory, checkoutAddress and WalletBalanceSupplier. I want to retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<ContentCardLoader3>`. I'll use the fully qualified name so I don't need to touch the imports. The generic argument, the class's interface and the `create` return type stay exactly as they are. The counter fields and the opaque branch arithmetic stay as they are too.

I'm changing the declared types and not adding an adapter. An adapter would leave two provider types side by side, and the other factories are moving over in the same sweep anyway. I still need to check that `get()` only calls `get()` on `loaderFactory`, so that `Provider`'s contract covers it. Every caller of `create` also needs a look, because they must now hand in a `javax.inject.Provider`. Otherwise the build breaks. A test should build the factory from a plain `Provider` stub. It should then confirm that `get()` returns the loaded source, and that the stub is not called until `get()` runs.